The home repository and its network layer use unclear type names for request bodies and call results, such as `okhttp3.ab` and `b_2`. This makes them hard to read and keeps them out of step with code that already uses the normal OkHttp and Retrofit types. They should use the standard library types so the layer is readable and consistent.

Right now HomeRepository takes `okhttp3.ab` as the body parameter for fetchBanners, fetchMeiqiaUrl and fetchCommonUrls and passes it straight to HomeNetWork. HomeNetWork returns `b_2` wrappers and builds its service with `a(...)`. What these names refer to is unclear, and MustSeeNetWork already uses `retrofit2.Call` with `create(...)`. So I will point the repository and network classes at `okhttp3.RequestBody`, `retrofit2.Call` and `Retrofit.create`. I am not adding aliases for the odd names. Aliases would keep the unclear names alive, while a plain type swap changes no behaviour.

The repository members have no explicit return types, so they follow whatever HomeNetWork returns. It is enough to change the import and the parameter types there. The same swap applies to ArticleRepository, NetWork and the MustSee classes, where MustSeeService becomes MustSeeApi. The HomeApi declarations and any callers building bodies still need a look so their types match. A compile of the whole module is the real check, plus a simple test that fetchBanners passes its body through to the service call unchanged.